The keyboard adapter KeyBoardAdapter_new keeps its unfocused key drawables in a field whose name is misspelled as "keyboard_unfofus", and the doc comment on the highlighted array repeats the typo. That makes the code harder to read and search, and it obscures the pairing between the focused and unfocused arrays. The field and every reference to it should be spelled "unfocus", with no change in behaviour.

The adapter holds two parallel drawable arrays: `keyboard` for highlighted keys and `keyboard_unfofus` for unfocused keys. The doc comment requires them to stay index-aligned. `getCount` returns the length of the unfocused array. `getItem` returns its element at a position. `getView` picks `keyboard[position]` for the selected key and otherwise uses the unfocused entry. The field name misspells "unfocus" even though the drawables it holds are all named `search_unfocus_*`. Someone grepping for "unfocus" to find the counterpart of `keyboard` would miss it. The comment on `keyboard` also points at the misspelled name.

I'll rename the field to `keyboard_unfocus` and update the comment plus the three uses in `getCount`, `getItem` and `getView`. I'm keeping the existing naming style rather than also renaming `keyboard` to something like `keyboard_focus`. That would widen the change beyond fixing a typo and touch more lines for no behavioural gain. The field is private, so nothing outside this class can reference it. The array contents, order and length are unchanged, so the alignment invariant still holds. A compile is the main check: any reference I miss shows up as an unresolved symbol. Beyond that, a simple test could assert that `getCount` still equals the unfocused array's length and that `getItem` returns the same drawable ids as before.